The splash request tests only exercise ad-type responses. Responses for the frame request type, where data carries a list of frames each holding its own ads, have no coverage, and a test cannot even switch a request into that mode. I want tests that pin down frame handling for both v5 and v4 responses: the loaded frames and the ad count in each one, the request time saved afterwards, the failure message when no frames come back, and that a non-success status still fails early. Without these, regressions in the frame path would go unnoticed.

Today the test helper `send` builds a `Caller`, sets the unit id, runs `onPreExecute` and feeds a JSON response to `onSuccess`. It never touches the request type, so every case goes down the type-0 ads path. `SplashRequest` does hold a `requestType` field, but there is probably no public way to change it from outside. I will add a small final setter on `SplashRequest`. I prefer that to subclass tricks or reflection, because it keeps the test honest about how a caller picks the frame mode. In the test I will overload `send` with a request type and keep the old signature delegating with 0, so the existing cases stay as they are.

The recorder's `onFramesLoaded` currently logs only the number of frames. That cannot tell whether ads were grouped into the right frame. I will make it log each frame's ad count, giving "frames 2 1" for a two-frame response. The main test loops over "v5" and "v4" and asserts that string. It also asserts that the test caller's saved count is 2 and that the saved request time is non-negative and no larger than the elapsed wall time. Together those show the frames reach the listener and the time gets stored.

Edge cases matter most on failure. An empty frames array with a `msg` inside data should fail with that unit-level message "x". A v4 response whose data lacks frames should fall back to the top-level "m". Both report status 1. I will also extend the status-0 case to the frame type, so a non-success status keeps failing before `onSuccess` returns, whichever request type is set.